The event classes in app.events route their constructor null checks and equals comparisons through our own util.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the project depends on one well-known helper and not a private duplicate. The classes must keep their current behaviour.

Today LaunchCommentsEvent guards its constructor with Checks.checkParameterNotNull(data, "data") before it stores the LaunchCommentData. Its equals method casts the other object and returns false when Checks.isEqual says the data fields differ. The sibling events (GroupLeaveEvent, LoginErrorEvent, the group-admin success and failure events, the profile update events, LaunchAttachmentEvent, ReactionCountReceivedEvent) do the same thing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both uses directly, so I swap the import and the two call sites in each class.

I rename nothing else and leave the @NotNull annotations as they are. The one thing I need to confirm is that the Intrinsics methods match the old semantics. areEqual has to treat two nulls as equal. checkNotNullParameter throws on null with the parameter name in the message, and the type or text of that exception may differ from what Checks throws. Once no other class references util.Checks, it may be removable, but that needs a look across the project first. A test should construct an event with a null argument and expect a throw, and should check that equal and unequal payloads give the expected equals results.